The RalriRa component builder takes its lifecycle owner as `androidx.lifecycle.j_2`, a type whose meaning is unclear. Callers and the hand-wired component classes that use this interface need a real, readable lifecycle owner type. Only then can the builder be wired and understood alongside the other screens.

Right now `RalriRaComponentBuilder.setLifecycleOwner` accepts a `j_2` imported from `androidx.lifecycle`. Nothing about that name says what it is. The sibling component code for alerts, the screen factory and the SeldaLix component does the same thing. It stores `j_2` fields and checks them with helpers such as `b_2` or `ObjectProviders`. I want the Kotlin interface to declare `LifecycleOwner` so its contract says what it means. Adding a typealias would leave the odd name in place, and the implementing Java builders have to agree with the interface signature anyway, so I rename the type outright.

This interface only needs its import and its single parameter type changed. The implementing builders need their overrides and fields moved to `LifecycleOwner`. Their checks should become `Preconditions.checkNotNull` and `checkBuilderRequirement`, with `LifecycleOwner.class`. Any caller that passes a fragment probably still compiles, provided the fragment implements `LifecycleOwner`, but that needs a look. A test should build a RalriRa component with a real lifecycle owner, and it should confirm that building without one still fails the builder requirement check.